Leak sensor channels 2, 3 and 4 never show their own state. Each of their readings overwrites channel 1 instead, so channel 1 shows whichever channel was parsed last and the other channels stay empty. Each leak channel should report its own value, and its custom name should be looked up per channel.

In UDPBroadcastListener the parser checks postedData for leak_ch1 through leak_ch4. Every branch calls result.set_leak_ch1, so the values for channels 2 to 4 land in channel 1's field. When all four are present, channel 1 ends up holding leak_ch4's value. The cause is a copy-paste slip. The fix is to send each key to its matching setter: set_leak_ch2, set_leak_ch3 and set_leak_ch4. CustomServer has the same slip in its update parsing and needs the same correction. A channel missing from the post should still leave its field untouched.

Per-channel values only help if the names are per channel too. In CommonHelper, type 0 ids keep only the first part for the name key, so every leak id would read "leak_name". I am adding "leak" to the wn34/wn35 exception so that "leak_ch2" reads "leak_ch2_name". A test should post distinct values for all four channels and check each field, and check that the name key is built per channel.